The splash screen code still carries noisy, hard-to-read idioms. View lookups in the new-app dialog repeat redundant `(ImageView)`/`(TextView)` casts, and the "ad_pref" preferences are opened with a bare `0` instead of a named mode. The same cleanup is going on across the other activities. The goal is to make this file read cleanly and consistently with them, with no change in behaviour: same dialog, same preference file, same access mode.

In the install-new-app dialog, the splash activity looks up `img`, `img1`, `txtUpdate`, `txtMsg` and `txtTitle` with explicit casts on `dialog.findViewById`. `findViewById` is generic, so the assigned type is inferred from the variable, and the casts add nothing. Further down, where the connection-checker dialog is set up, `getSharedPreferences("ad_pref", 0)` passes a magic number. `MODE_PRIVATE` is that same private mode, only spelled out. I'll drop the casts and use the named constant. That matches what is happening in the skip, shake and show-video activities, where the same two idioms are being cleaned up alongside `VIBRATOR_SERVICE`, `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`.

I won't take the chance to restructure the dialog or change how the "need_internet" value overrides the field. This is a pure readability pass. Mixing in behaviour changes would make review harder and could disturb the ad and navigation flow. The edge case to keep in mind is that casts removed with inference still behave the same even if a view's real type does not match its variable type. Since the variable types stay as they were, any mismatch would surface as a ClassCastException exactly as before. A test, or a quick manual check, should confirm that the install dialog still shows `img1` with the new-app drawable and the same title, message and button text. It should also confirm that reading and writing "ad_pref" still hits the same preferences file.